The home screen's fields carry names that do not match what they hold. `timeWidget` holds a storage gauge, `appsPanel` a brightness view, `extraButton` the weather icon and `statusButton` the music icon. This makes the panel-toggle listeners and the tests hard to follow. The fields should be named for what they actually are, with no change in behaviour.

In the weather toggle listener, showing home again makes the home layout visible and scales it up. It then scales `home.timeWidget` with the short delay and `home.appsPanel` with the long delay, and finally invalidates `statusButton` and `extraButton`. In `HomeScreen`, those fields are typed `StorageGauge`, `BrightnessView`, `MusicIconView` and `WeatherIconView`. So the names mislead: `extraButton` is the weather button and `statusButton` is the music button. I am renaming them in `HomeScreen` to `storageGauge`, `brightnessView`, `musicButton` and `weatherButton`, along with the other misnamed fields there, such as `appsWidget` and the config values.

This is a rename only. The listener still animates the same two views in the same order, with the same pivots, and still invalidates both icon buttons. Every reference has to follow: `StatusButtonListener` has the identical block, `AddAppListener` calls `appsPanel.refreshDelayed()`, and the tests click `extraButton` and `statusButton`. The existing panel tests should keep passing unchanged in what they assert. That means clicking the weather or music button flips `LAYOUT_VISIBLE` and the layout visibility, and clicking the music button a second time brings the home panel back. The project compiling is the real check that no old name is left behind.